Every window class overrides declarerGlobale, but each one names the incoming parameter array differently: p_Param, poParametre, objets, pGlobale_E, p_ArrayFacultatif, p, wdParametres, param. That makes the windows harder to read and compare side by side. I want every override to use one consistent, descriptive name for this array, with no change to behaviour.

In GWDFFEN_Image, declarerGlobale takes the array as p_Param. It passes it to super.declarerGlobale and counts its length into nNbParam, guarding against null. It then reads indices 0, 1 and 2 into vWD_NumeroImage, vWD_gsListeImage and vWD_gTypeOuverture, each only when the count allows. The other window and internal-window overrides also pass the array to super.declarerGlobale under their own names. This is a pure rename to parametres, so nothing about the logic moves. The null check, the 0 < n, 1 < n and 2 < n bounds, the else branches and the ajouterVariableGlobale calls all stay as they are. Only the identifier changes.

I am renaming the parameter rather than the local nNbParam or nTailleVarOpt, because the parameter is what repeats across every override. The locals can wait for later. The rename has to reach every use inside each method, including the super call, the null test, .length and the indexed reads. Otherwise the file will not compile. A good test checks that the build succeeds and that opening the window with zero, one, two or three parameters still fills the same globals.